In the new-house list, rows get reused when the area filter reloads the results. A house that comes with no sale status and an empty tag string should show no tags at all. The risk is that its row keeps the tags of the house that was bound there before, which shows buyers wrong labels for a project. I want a test that filters the list by area, includes such a bare house, and checks that its row shows no tags.

The list tests already run against a fake server that serves the "newHouses" records. To build a bare house, I copy record 2106 and give it a new id, 2199, and the title 南湖新苑. I drop the "NewHouse441" field, which probably carries the sale status, and set "special" to an empty string so it has no tags. Rows are reused when the data set changes, so a binder that only fills tags when data is present leaves old tag adapters on the tag_rv of a row that was recycled. I have to provoke that reuse rather than just open the list once.

So the test opens NewHouseListActivity and waits for 凤凰名都 to appear, which tells me the first load is bound. It waits for the area list to have more than one entry, opens the region panel, and picks area row 1. It then waits until exactly four titles are present and lays the rows out. I find the row whose title is 南湖新苑 by scanning the children, not by position, because the order after filtering is not something I want to depend on. I take its tag_rv and accept either no adapter or an empty one, since both are correct ways to show nothing.

The record must leave the shared fake server in a finally block, so other tests keep seeing the original set. Whether the adapter's binding already clears tags for such a house still needs a look. If it does not, the test will fail and point at that binding.